FrameworkHandler and SDKData now expose their shared instance as a Kotlin `instance` property, and the old `getInstance()` calls in the login callback code no longer fit. The code that reports init, login, pay, logout, switch-role, exit and price-tier results still uses the old style, and so does the code that clears the cached user and game data. It should use `instance` like the rest of the project. The module has to keep building, and every callback name, payload and logout clean-up step must behave exactly as it does today.

CallbackManager is the single place that turns SDK results into framework callbacks. Most `call...Result` methods build a JSON string with `getResultJson(code, msg, data)` and pass it to `FrameworkHandler.getInstance().callback(...)` under a fixed name such as "login_init", "login_login", "login_logout", "login_pay", "login_exit" or "login_get_price_tier". On a successful logout or switch-role, the code first calls `moduleCall("login", "notice", "logout", "")`. It then stops the anti-indulgence manager, picking V2 when `H.isOversea()` is true. Finally it clears `gameData`, and on logout also nulls `SDKData.getInstance().userData`, before firing the callback.

The need comes from the singletons themselves. FrameworkHandler and SDKData now hand out their shared object as a Kotlin property named `instance`. Kotlin callers reach a property through `.instance`, not through a `getInstance()` function, so every call site here has to move over. The same move is happening in many other places: MDKModule, NoticeUtils, Icon, LiveService, UPTools, BaseWebClient and the TapTap code. Those also switch PlatformHandler, SDKConfig, BaseInfo, NoticeHandler and TapTapManager to `.instance`, and SDKInfo to `channelId` and `envInfo`.

I could add a `getInstance()` function back onto those classes and leave this file alone. I prefer to update the callers instead. A second accessor would do the same job as the property and keep the mixed style alive, while every other file is already moving to the property. The edit is mechanical: replace the accessor and leave the rest of each expression as it is. In `callLogoutWithoutConfirm` the call is split over two lines, with `.callback(...)` on the second one. Only the receiver on the first line changes, and the chained call stays as it is.

Some calls I leave alone on purpose. `AntiIndulgenceManager.getInstance()` and `AntiIndulgenceManagerV2.getInstance()` keep their function form in this file. I still need to check whether those classes expose a property yet, and I won't guess. `ComboInternal.uaInternal()?.hide()`, `GsonUtils.toString` and `H.isOversea()` are not affected by this move.

Behaviour must not drift, and ordering is the main thing to guard. In `callLogoutResult` and the `clearRole` helper, the framework callback must still fire after the logout notice, the anti-indulgence stop and the data clearing, and on the shared-logout and notify paths after the anti-indulgence stop and the data clearing. A caller reading `SDKData.instance.userData` from inside the callback has to see null. When `code` is non-zero, the cached data must stay untouched and the callback must still fire. The two `callPayResult` overloads and the `data`-carrying login variants keep their payloads, and `callOtherResult` still passes its string through unchanged.

Compiling is the first check, since any `getInstance()` left on these two classes will fail to resolve. Beyond that, a test should drive `callLogoutResult(0, ...)` with user data and game data filled in. It should confirm that `userData` ends up null, `gameData` is empty, the "login" notice/logout module call happens, and "login_logout" is delivered with the expected JSON. A non-zero code should leave the data in place and still deliver the callback. A spot check of `callPayResult` and `callLoginResult` should confirm that the callback names and the `getResultJson` output are unchanged.